The datetime bound rewriter is still written against the generic connection definition and table schema types. Meanwhile, the query path now hands it a ZendeskConnection and keys table metadata as TableMetadata. Preparing a SELECT should let the rewriter run on the Zendesk connection it is given and look up column types in the metadata that connection returns.

Right now DatetimeBoundRewriter keeps a ConnectionDefinition as its source and a Hashtable of TableSchema keyed by lower-cased table name. Schemas are fetched on the first column-to-literal comparison and then reused. The executor's prepare step builds the rewriter from a ZendeskConnection session. That connection's getTableSchemas returns a Hashtable<String, TableMetadata> filled through QueryUtils.loadTable. So the rewriter's field, constructor parameter, and local lookup type no longer line up with what it is given.

I'll change the types in place: the source becomes ZendeskConnection, and columnTypes and the per-table metadata local become TableMetadata. I'll keep the lower-cased key and the rule that a missing table or column leaves the comparison unchanged. I'd rather not add an adapter back to TableSchema, because the connection already produces TableMetadata directly.

Still to check: the column type accessors the rewriter calls on the metadata probably need to match TableMetadata/ColumnMetadata names. Any other callers of the old constructor also need a look.

A test should prepare a query whose WHERE compares a datetime column to a literal and confirm it gets rewritten. It should also check that an unknown table or column is left as written.